The create-password screen of the sign-up and reset-password flows is written against method and resource names that the rest of the app no longer uses: lifecycle hooks, argument, context and activity accessors, dialog calls and resource holders all have unclear short names. The neighbouring auth screens already use the standard Fragment API and the app's generated resources. This screen should do the same, so that it builds with them and its setup, keyboard, back handling, close action and confirm dialogs keep working. Behaviour should not change: same arguments, layout, titles, messages and dialog flow.

Today the fragment overrides methods called J8, N8, f9 and d9, reads its arguments through K7(), resources through Z7(), the context through M7(), the activity through F7(), and sets dialog arguments and shows dialogs with L9 and ka(L7(), ...). Views and strings come from holders named LayoutIds3, ViewIds2, StringIds and ResourceIds6. The names don't say what they are. Since BaseRegisterFragment and PhoneInputFragment are moving to onCreate, getArguments(), getActivity().getSupportFragmentManager() and R from lozi.loship_driver, this class would stop lining up with its base and its neighbours if it kept the old names. The lifecycle overrides matter most. If the base class only calls onCreate, onCreateView, onStart and onResume, then none of the argument parsing, inflation or focus and keyboard logic would run.

So I map each call to the framework method it stands for. J8 becomes onCreate, N8 becomes onCreateView, f9 becomes onStart and d9 becomes onResume. K7 becomes getArguments, Z7 becomes getResources, M7 becomes getContext and F7 becomes getActivity. L9 becomes setArguments and ka becomes show, with L7 as getChildFragmentManager. f8 becomes getString. The dialog manager needs a look. I'm reading L7 as the child fragment manager, and if it was really the parent manager, the dialog would attach somewhere else. The other renames follow the contracts: close() becomes onClose() to match what Actionbar.CloseListener probably declares, and showMessage becomes showToast, which I expect the base fragment to provide. Both need checking against those types before I trust the build. Resource ids move to R.layout.fragment_create_password, R.id.*, R.string.* and, for the header highlight, R.color.red_f7. That color is the one I believe the old highlight id pointed to, and I should confirm it visually.

I'd rather do a straight one-to-one rename than restructure anything, for example borrowing the null-safe argument handling from BaseRegisterFragment. A rename keeps the flow exactly as it is. Mixing in logic changes would make any regression hard to trace. For the same reason the existing comments stay.

The edge cases I want to keep intact are these. Both RESET_PASSWORD_PARAM and REGISTER_PARAM can be present. Then both params reach the presenter and isResetPassword stays true. getInt("USER_ID") falls back to 0, and facebookToken stays null without its key. The screen still calls getArguments() without a null check, so a caller that passes no bundle would fail there. That is worth a separate look. The title is picked from isResetPassword, which onCreate sets before onCreateView runs. The back key finishes the activity only on ACTION_DOWN. Inflating with a null parent still drops the root's layout_ attributes. onStart requests focus on the password field but opens the keyboard for the confirm field. getResources().getColor is the older single-argument form, the same call as before.

Other pieces have to agree: the PasswordPresenter calls, the view interface that declares onClose, showEnterPhone and the other show methods, and the layout that must define every id used here, including togglePasswordButton, toggleConfirmButton and secondaryButton.

A test should pin down several things. Arguments with only RESET_PASSWORD_PARAM set isResetPassword and give the reset title. Arguments with REGISTER_PARAM pass the param to the presenter with "DaCoTrongParam", and userId comes out as 0 when USER_ID is missing. The toggle buttons flip their selected state and keep the cursor at the end of the text. The back key on ACTION_DOWN finishes the activity. The confirm dialog is shown with a PASSWORD argument and runs the matching submit when confirmed. showRequestFailed and showPasswordInvalid show their string resources.